Two things go wrong with the activities home-screen widget when a user has several children. Tapping a row in the widget's list opens the configure screen on the wrong child's page. The page follows the row's place in the list, not the child the row belongs to. Also, a newly placed widget stays empty until some later update arrives. Tapping a row should open that row's child's page, and a widget should show its list as soon as it has been configured.

Today getChildrenSuccess hands currentItem, which is the "position" extra from the widget row, straight to every addPage call as the page to show first. The rows are activities, not children, so a row's index has nothing to do with page order. Index 3 opens the fourth child, or no sensible page at all. I will have the row factory put the row's child id into ITEM_POSITION instead of the row index. Then, while building the pages, I remember the index of the child whose getServer_id equals currentItem and pass that index as the starting page. I prefer the server id over having the factory work out a page index, because the factory does not know the order in which the configure screen lists children, and the id stays stable. If no child matches, for instance when the screen is opened from the header, the first page is shown.

On first configuration we set RESULT_OK and finish, but the host sends no update afterwards, so the list never loads. I will send an explicit ACTION_APPWIDGET_UPDATE broadcast to ActivitiesWidget with the single EXTRA_APPWIDGET_ID. The same change is needed in InnerFragment's configure path. I still need to check that ActivitiesWidget's receiver picks up that single-id extra. A Robolectric test with two children should pin down two things: a placed widget gets its rows right away, and tapping the second child's row opens that child's page.